The IMSMgr reply-handler classes, including DeleteJobReplyHandler, still target the old framework callback interface and message type, and they hold a reference to the old service class. Since the framework and the plugin have moved on, these handlers need to compile against the current ones. Each handler must keep forwarding its reply to the same owner method and return that method's status unchanged.

Right now DeleteJobReplyHandler implements ReplyHandler from the callback package. Its handleReply(Message) passes the message to ImaMessageService.deleteJobReply and returns the int it gets back. The framework now uses a Scorer interface in the callbacks package, taking an ImaEvent through compare, and the owning plugin class is IMSIMAPlugin. So I will swap the imports, implement Scorer, change the owner field and constructor to IMSIMAPlugin, and rename the method to compare(ImaEvent). The body stays a plain forward to deleteJobReply, and the result is returned untouched. I am renaming rather than adding a bridge or adapter, because every sibling handler is moving the same way.

The same change goes across all the reply handlers in this package. Two need care. QueryAllJobsExtendedReplyHandler now calls queryAllJobsExtendedReply. MoveOrCopyPackageReplyHandler takes a move flag and passes it on. I still need to check that IMSIMAPlugin.deleteJobReply accepts an ImaEvent, and that whoever constructs these handlers now passes the plugin. A test should show that compare returns exactly what deleteJobReply returns.